The ViewModel that handles amenity subscriptions and suggested users starts all of its background work through our own `CoroutineLauncher`/`DispatcherProvider` helpers. The same wrappers, and some unclearly named dispatcher accessors, show up across the app, and readers have to go and look up what thread each launch really runs on. This ViewModel should use the standard kotlinx coroutine APIs and run on the IO dispatcher. Observers must see the same behaviour for loading, subscription and suggested-user results. The point is code that reads plainly and follows one convention across the codebase.

Today every entry point in SuggestedUsersViewModel goes through `CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io())`. That covers `requestFacilitySubscription`, `fetchSubscription`, `loadSuggestedUsers`, `subscribe`, and even the small `setLoading` helper. Going by its name, `DispatcherProvider.io()` probably resolves to the IO dispatcher, and the launcher probably does nothing more than call `launch` on the scope it is given. I still need to check that. If the helper adds its own exception handling or logging, switching over would change what happens when a launch fails. The bodies already wrap their repository calls in try, so the visible error paths stay the same either way.

The wrapper hides two facts that readers care about: which scope the work is bound to and which dispatcher it runs on. The other files in this sweep are moving to `kotlinx.coroutines.Dispatchers` directly, so I will use `viewModelScope.launch(Dispatchers.IO)` here. I could have kept the launcher and changed only how it is built. I could also have injected a dispatcher. Either would leave this file inconsistent with the rest of the sweep. I would rather make the change straight and keep call semantics the same, because cancellation is still tied to `viewModelScope`.

Some edge cases need to stay as they are. `fetchSubscription` and `subscribe` must still do nothing when their argument is null, and must not show a loading state in that case. `loadSuggestedUsers` still posts `Resource.loading(null)` before the result. `setLoading` still launches its own coroutine and uses `postValue`, so it can be called from any thread. In this file only the two imports and the five launch sites change. Once nothing references `coroutines.CoroutineLauncher` and `coroutines.DispatcherProvider`, they may be removable, but that needs a project-wide search first.

A test should replace the main and IO dispatchers with a test dispatcher. It should then check three things. First, a null facilityId or null request triggers no loading post and no repository call. Second, `loadSuggestedUsers` emits loading and then success or error, depending on what the repository returns. Third, each subscription call ends with loading cleared.